The UI content classes compare the composer's stored key hash with an equality helper from the unclear U2 package. Elsewhere the same checks go through U2.i_2.a, and parameter checks go through U2.i_2.e or Checks.checkParameter. We want every class to use the standard Kotlin intrinsics, so null checks and equality look and behave the same everywhere and are easier to follow.

In ActivityScreenContent, two places write the compound key hash: the outer layout and the row. Each one writes only when composer.O is set or when U2.Intrinsics.areEqual(composer.G(), hash) is false. The rest of the block stays as it is: the C0.d_2.R setter calls and the A.h_2.n write.

I'm pointing both comparisons at kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant structural equality, which is probably what the U2 helper does, so the condition keeps its meaning. Redirecting the helper inside U2 would leave two names for one thing. Editing each call site instead matches what BitmapTitleContent, HeaderContent, AuthFormContent, ConsentScreen and DiscoveryItemContent get: the U2.Intrinsics/U2.i_2.a/U2.i_2.e/Checks forms become areEqual and checkNotNullParameter.

Before removing anything, the remaining callers of U2.Intrinsics still need a look, along with whether the kotlin runtime class is on the classpath. A test should fix both branches of the check: no write when the stored value equals the hash, a write when it differs, and a write whenever composer.O is set.